The numeric display misbehaves in two ways. Turning blink mode off leaves the display blinking. In locales whose decimal symbol is not '.', values are not rounded or trimmed to the configured decimal places, and decimal shifting goes wrong. Blink-off should stop blinking, and formatting should work the same in every locale.

In the blink handler, the false branch checks whether blinkMode was true and then calls setBlinking(), so switching blinking off starts or keeps blinking instead of stopping it. The branch should call clearBlinking() before clearing the flag. The number formatting has a related locale bug, which the existing comment already admits. The value string comes from Double.toString, which always writes '.', yet the code looks for CgpLocater.Decimal_Symbol. When the locale symbol is ',' the search fails, the truncation to decimalPlaces is skipped, and the string goes back too long. moveDecimal has the same flaw in its lastIndexOf, so it works out the decimal position wrongly.

The fix is to search for '.' in both places and leave the locale symbol to the output side. The comment will say the locale symbol is written in place of the '.'. I still need to check that the code after the search really writes CgpLocater.Decimal_Symbol, and that moveDecimal's output does the same. Otherwise comma locales would now show '.'. Tests should run with a ',' locale and check rounding length, the symbol shown, moveDecimal with and without an exponent, and that turning blink off stops blinking.